The stained glass item renderer sets its blend mode with the raw numbers 770 and 771, plus a comment explaining what they stand for. Readers have to trust that comment to know what the code does. The call should state its blend mode directly by name, and on-screen behaviour must not change.

In RenderItemStainedGlass the renderer enables GL_BLEND, calls GL11.glBlendFunc(770, 771) and draws the box with RenderHelper.renderBoxInventory. It then disables blending. The comment above the call says that 770 and 771 mean GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and that the glass shows what is behind it. That is a sign the numbers should not be there at all. I'll use GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA instead, because GL11 already provides these constants and the file uses GL11.GL_BLEND next to them. I'll also cut the comment down to its purpose: alpha blending, so the glass shows what is behind it.

The constants have the same values as the numbers, so the result is identical and no edge cases arise. The same cleanup is happening in other renderers too: the end gateway beam's additive blend and the elytra cull-face toggle. A visual check is enough here: the stained glass item should still look translucent in inventory, with blending off again after it is drawn.